The splash screen opens the hub connection on the main thread and switches off Android's guard against network calls on that thread so the call does not throw. The app should start and reach the hub without lifting that guard and without blocking the UI while connecting.

Right now Splash.onCreate calls Connect.socket_creater() directly on the main thread. To stop it throwing NetworkOnMainThreadException, it first installs a StrictMode thread policy that permits everything. That policy stays in force for the whole main thread afterwards, so any later accidental network call on the UI thread goes unnoticed. The connect also blocks onCreate until the socket opens or fails. The fix is to drop the StrictMode override and the import, and run socket_creater() on its own Thread. The IOException is still caught and printed there. The countdown and animation then proceed without waiting. Because the connection may now finish after the splash starts its timer, code reading Connect.socket probably has to cope with it still being null for a moment. That still needs a look.

A test should launch the splash under a policy that treats network on the main thread as fatal. It should then check that the policy is unchanged afterwards and that the login still reaches the hub. The test helpers should stop grabbing Connect.socket right after setup, since it is no longer set by then.